The favorites list screen has to follow two shared changes. The refresh status it reacts to now lives on the resource type's status instead of a separate type. The helper that sizes the grid for the empty state must get a real, non-null context. Loading, refreshing and empty-state behaviour on the favorites tabs should stay exactly as users see it today.

Right now `FavoriteListFragment` imports a standalone `RefreshStatus` from the api data package. In the two `emptyAdapter.submitList` callbacks it passes the fragment's nullable `context` into `JaneGridSpanSize.getEmptyListSpanCount` to set the `GridLayoutManager` span count. The status now probably comes from `Resource.Status`. Instead of renaming every reference in the fragment, I can import it under the alias `RefreshStatus`, so the `when` branches and comparisons elsewhere in the file read the same. I still need to check that `Resource.Status` has constants with the same names that the fragment matches on. If one is missing, the alias only hides the mismatch until compile time.

For the span count, I use `requireContext()` instead of making the helper accept null. Both calls already sit inside an `isViewAlive` check, so the fragment should be attached whenever they run. Probably `isViewAlive` implies attachment, but a callback that fires after detach would now throw instead of passing null, so that assumption needs a look. A test should check that an empty favorites list still sets the expected span count, and that each refresh state still drives the same UI.